Once this year-view fragment is gone, its local broadcast receiver stays registered and keeps responding to the "123" action, and the fragment stays in memory. The receiver should stop getting broadcasts and be released when the fragment is destroyed.

Right now onCreateView builds a MyBroadcastReciver in a local variable, adds the "123" action to an IntentFilter and registers it with LocalBroadcastManager. Nothing ever unregisters it. Since the reference is only local, no later lifecycle method can reach it. The manager keeps holding the receiver, and probably through it the fragment, after the fragment is finished. It can also still react to broadcasts meant for a fragment that no longer exists. I'll make the receiver a field so I can unregister it in a lifecycle callback.

I'm choosing onDestroy over onDestroyView. Registration sits in the same code path that first inflates and caches view, and later calls just return the cached view. That ties the receiver to the fragment's whole life, not to each view. onDestroy still runs before detach, so getActivity() should be usable there, though that is worth confirming. If the registration branch never runs, the field stays null. I should check that unregistering null is harmless.

A test should create the fragment, destroy it, then send "123" through LocalBroadcastManager and check the receiver no longer gets it.